When social registration returns a state that is not among the known complete states, the flow reports "unknown_state_complete_reg" through the start-error callback, but the loading indicator stays on. The screen should stop showing loading when this error is reported, so users aren't left with a stuck spinner.

In SocialRegistrationTask's run, after the initial registration comes back, an empty state calls starter.onRegNotRequired and returns. Any other state not contained in RegistrationTrack.Companion.getCompleteStates() calls onStartError with a MessageException("unknown_state_complete_reg") and returns. Neither path touches starter.isLoading, and the existing comment even says loading is not cleared on the unknown-state path. So the error is shown while loading stays true. I'll post false to starter.isLoading right before invoking onStartError, and use postValue since this runs in a Runnable, probably off the main thread.

I'm leaving the empty-state path as it is. onRegNotRequired probably continues into further work that manages loading itself, and I'd want to check that before changing it. The comment has to be narrowed so it speaks only of the empty-state path. I also haven't checked whether the earlier catch block that calls onStartError clears loading. A test should feed a state outside getCompleteStates and assert that isLoading becomes false and the error message is "unknown_state_complete_reg". A second test should assert that an empty state still goes to onRegNotRequired.